The screen classes, starting with the research diary screen, use opaque placeholder parameter names such as p_231046_1_ and p_213059_1_ in their overridden input and resize handlers and in their button callbacks. This makes the code hard to read and review: you cannot tell which value is a key code, a mouse coordinate or a screen dimension without checking the parent class. The parameters should have descriptive names, matched across the diary, keyboard, teleporter and config screens. Method names, signatures and runtime behaviour must stay exactly as they are.

Right now ResearchDiaryScreen overrides func_231158_b_ and func_231152_a_, which each take a Minecraft and two ints, plus four input handlers: func_231046_a_ and func_223281_a_ take three ints, and func_231044_a_ and func_231048_c_ take two doubles and an int. Each override just passes its arguments to super. Their parameters carry names like p_231044_1_ and p_231044_3_, which say nothing about meaning. The button callbacks in func_231160_c_ all take a lambda parameter named p_213059_1_. That covers the close, next-page and previous-page buttons and every WOTWImageButton purchase entry.

This is purely about readability. The method names have to stay as they are, because they must match the superclass methods they override. The parameter names, though, are local to each method and are not part of the override contract. I can rename them freely without changing the signatures. I'm using the names the handlers conventionally have: minecraft, width and height for the two resize-style methods; keyCode, scanCode and modifiers for the key press and release handlers; and mouseX, mouseY and button for the click and release handlers. The lambda parameter becomes button, since it is the Button that was pressed.

I also considered adding comments above each override to explain the parameters instead of renaming them. That doubles the text and still leaves the call sites unreadable. Renaming is smaller and reads well at the point of use. I'm also not touching the method names or wrapping them in helper methods. That would be a bigger structural change, and I don't want one in a cleanup pass.

I need to check that the new names don't collide. Java rejects a lambda parameter that shadows a local variable in the enclosing method. So in func_231160_c_ I have to confirm there is no local called button. As far as I can tell the method only assigns the field btnSave and calls func_230480_a_, so the name is free. The click handler's int parameter is also called button, but it lives in a different method, so there's no conflict. None of the purchase lambdas actually read their parameter, so renaming it cannot change what they do. The close and page lambdas only touch pages, page and getMinecraft(). The coordinates, costs, levels and page indices passed to WOTWImageButton all stay as they are.

The same renaming belongs in the sibling screens so the names match across the codebase. KeyboardScreen's render override gets matrixStack, mouseX, mouseY and partialTicks, and its input handlers get the names above. MartianTeleporterScreen and WOTWConfigScreen forward these arguments to their text boxes before or after super. Every forwarding call there has to switch to the new names in the same way, and no argument should be reordered or dropped along the way. Other screens in the project probably follow the same pattern and should get the same treatment; I still need to look through them.

No test can detect a rename. What matters is that the project still compiles and the behaviour is unchanged. Key presses still reach the teleporter and config text boxes in the same order. Clicking a purchase button still sends a PacketResearchBuyItem with the same item and cost. The diary's page buttons still stop at zero and at the last index of pages. A quick manual pass is enough: open each screen, type into the fields, click the buttons, and resize the window.